On a fresh install, Forge.yml and Resolve.yml are only written out after their managers have already read them, so forging and resolving run with empty settings until the next restart. Each config file should exist before it is first loaded.

Right now onEnable calls resolveManager.saveDefaultConfig() and forgeManager.saveDefaultConfig() after the managers already exist. ForgeManager loads its yaml in a field initializer, and the ResolveManager constructor loads Resolve.yml. Both loads happen before any default file is written. On first start they read a missing file and keep an empty configuration. I am moving the save into each manager so it runs before its own load. In ForgeManager, an instance initializer block placed above the yaml field works, because Java runs initializers in textual order. ResolveManager just calls it first in its constructor.

The calls in onEnable then go away. Both managers rely on ItemLoreOrigin.instance, which probably is set before they are built, but that needs a check. The stale-config comment changes because /ilo reload should set config again, and that command still needs checking. The same pass also switches the hard-coded backslash paths to forward slashes and switches <time> to HOUR_OF_DAY. A test should start with an empty data folder and confirm that Forge.yml values can be read right away.